The selection tests have fallen behind the grid's footer. When an action doesn't fit on the bar, it now sits in an overflow, so tapping an action by its description can miss it. The Albums tab can also show more cards, such as "Hidden", so opening "Recently deleted" by its card position is fragile.

The tests should reach an action wherever the footer puts it, and open an album by its title. They should also cover three Job 7 behaviours that have no tests today:
- what selection offers on the Trash grid, and restoring from there;
- unhiding a photo from the "Hidden" album;
- adding a photo to a newly created album.

Today `tapFooterForChooser` just finds the view with the given content description and clicks it. It assumes every footer item is a child of the bar itself. The trash-count test opens Albums and taps `view_media_set_item_card#1`, trusting that "Recently deleted" is always the second card. Both assumptions break once the footer overflows and the Albums list grows. A hidden-media set adds a card, and on a small Robolectric window some cards are off screen.

For the footer, I first check whether the wanted description is among the bar's shown items. I'm adding a `footerItems` helper that collects content descriptions from `GalleryHarness.shownViews` of `entry_media_grid_footer`. If the item isn't there, I click `FooterBar.overflowView` and settle. The found view may then be a row of the overflow's `ListView`. Calling `performClick` on such a row would probably not reach the list's item-click listener, so in that case I use `performItemClick` with `getPositionForView`. Any other view gets a plain click as before.

For albums, I'd rather match the card's title than keep hard-coded indices that drift whenever the set list changes. `openAlbum` walks up from a card to its `RecyclerView`. It then reads `title#i` for increasing i until the harness throws `IllegalStateException` for a view that isn't shown. If no title matches, it scrolls by half the list's height and settles, and it gives up after 5 scrolls with an `AssertionError` naming the album. The trash-count test switches to `openAlbum("Recently deleted")`.

The new tests each pin down one behaviour.
- **Trash grid:** in selection, `footerItems()` must equal exactly "Delete permanently" and "Restore", in that order, with nothing else on the bar. The selection toolbar's Restore is reached as `menu:footer_menu_share`; the id's name is unclear for a Restore action, but that is the item. Confirming with `button1` must bring `trashedCount()` to 0.
- **Hidden album:** hiding one Camera photo leaves one file in DCIM/Camera. Opening "Hidden" and toggling Hide there must leave `getMediaSetInfo(MediaSetKey.HIDDEN).getMediaCount()` at 0 and two files back in DCIM/Camera.
- **New album:** "Add to album", then the picker's `menu_create`, typing "Party" into `text_input` and confirming, must put one file in Pictures/Party and leave DCIM/Camera with its two. That second check shows the photo is copied, not moved.

The hidden-album test needs the media manager's `proxySupported` and `volumeNameSupported` flags set by hand. The app probes for the proxy app when Robolectric creates it, before the harness has installed it, as MediaFilesTest already does. I'll set both flags before launching. In the harness, the `desc:` step should also look under a footer bar's overflow, since the hidden and add-to-album tests tap "Hide" and "Add to album" that way. The harness's setup no longer runs `MediaDispatchTask` itself; I'll still need to confirm that folder relative paths get set up some other way. A shared `pictures` helper moves the red/blue/Trip-green fixture into the harness so AlbumsTest and others can reuse it.

Edge cases:
- `openAlbum` relies on the harness throwing `IllegalStateException` past the last shown index. If it threw something else, the exception would propagate out of `openAlbum` rather than just ending the loop.
- Scrolling by half a height keeps consecutive pages overlapping, so no card is skipped.
- `footerItems` deliberately ignores the overflow button, which I assume carries no content description; that still needs a look, since the Trash assertion is exact.